The data object code depends on the concrete DAO helper holder class to get its DAO session. That makes it hard to plug in a different or fake helper, for example in tests. The data objects should depend only on the helper's abstract contract, with the current behaviour kept. That includes binding to the session only when no DAO is set, and failing on a null session in `load`.

Right now `AudioAssignmentToSpeakers` declares its local helper variable as `DaoHelperHolder` in two places. One is where it binds a DAO session when `myDao` is still null. The other is the static `load(assignmentHref, speakerHref)`. In both it calls `getInstance()` and then `getSession()`. Since `getInstance()` is moving to return the helper interface instead of the concrete holder, those declarations would no longer compile. I'll type both locals as `IDaoHelper`. Casting the result back to `DaoHelperHolder` would also compile, but it would keep the concrete dependency I'm trying to drop, and it would break as soon as a different implementation is installed.

Behaviour should not change. When the held session is null, `myDao` stays null in the binding path, and `load` still throws from `Objects.requireNonNull`. Other callers of `getInstance()` elsewhere probably need the same retyping, and that still needs a look. Separately, the read callables now cast the result of `CommunicationManager.sendCommandBlocking` to their list types, so that method's return type is probably less specific too. A test should install a substitute helper and check two things. First, `load` uses the session that helper supplies. Second, a null session still makes `load` throw rather than return null.